The web page's file chooser opens the media picker through classes and methods with unclear names, which makes the code very hard to read or maintain. It should use the picture selector library's own public API instead. Behaviour must stay the same: open the picker for a single item, use our image loader, and hand the picked file back to the page.

Today, `onShowFileChooser` builds a selection model from a picker created for `activity` with mode 1. It installs `ImageLoaderImpl` as a static engine on `PictureSelectionConfig`, caps the selection at 1 and clears one flag on the config. It then starts the picker with a `FileChooserCallback`, whose `onResult` takes the first `LocalMedia` and passes its path as a `Uri` to `filePathCallback`. Every step goes through opaque identifiers such as `A7764ppAppp_2` and `Buuuu1B671u`, and `ItemViewModel` comes from an unrelated-sounding `selection` package. I want the readable library names instead: `PictureSelectionModel`, `PictureSelector.create`, `imageEngine`, `setMaxSelectNum`, `selectionConfig`, `forResult`, and `path` on `LocalMedia`.

I import `OnResultCallbackListener` under the alias `ItemViewModel` so the `FileChooserCallback` declaration and its `onResult` override need no changes. The config flag `Af7fff216fA` keeps its unclear name for now, because I can't confirm its readable counterpart. I'm only switching the receiver to `selectionConfig`. Elsewhere, `ImageLoaderImpl` probably has to implement the library's engine interface, and the project needs the library as a dependency, so both need a look. A test should check that choosing a file opens the picker limited to one item. It should also check that the selected item's path reaches `filePathCallback` as a `Uri`.